The history and word-book entries are read through accessors whose names do not match what they hold. The word comes from getMeaning, the type from getNote, the row id from getCode, and the timestamp from getExample. Callers and tests have to know this mapping, which is confusing and easy to get wrong. The entry model should name its fields after what they actually store.

Definition is what HistoryStore.getList returns. It currently holds code, meaning, example and note. Going by how callers use them, meaning carries the looked-up word, note the entry type (TYPE_WORD, TYPE_CHENYU or TYPE_XINHUA), code the row id, and example the time shown in the recite list. In this test the assertion builds "大学/word-type/9" from getMeaning, getNote and getCode, and that only reads correctly if you already know the mapping. I could add comments or alias methods, but renaming the fields to id, word, time and type fixes the meaning at the source. It also avoids a second set of names that would live alongside the first.

Because the accessors are public, every caller has to move with them. That includes WordRecite, its adapter and item click listener, and the idiom and character tests. The result items used by the search listeners, read today through getPinyin and getFrequency, probably get the same word/id naming. HistoryStore itself needs a look, since it fills these entries. The assertions here should keep their expected strings unchanged and swap only the accessors. That pins down that word, type and id still land in the right slots after the rename.